Several fields on FaceImage and FaceMatch have names that do not say what they hold. The field for the aligned colour crop is called "fallback". The field for the source image's URI or name is called a "label prefix". In FaceMatch, the source image and the screen number have names that suggest an alert or a display limit. Anyone reading the match and folder tasks is misled about what is saved, what goes into the embedding record, and what the number means. The names should describe the contents.

In ImageMatchTask each face variant gets a field set to the entry's URI string. That field is the one FaceImage.saveRecord hands to the embedding DAO, so it is a source URI and not a prefix of the label; the label is built separately as name, "_" and number. When saving aligned faces, the task writes the bitmap that FaceImage.cut fills with the rotated crop whenever the eye angle is non-zero and with the plain crop otherwise. The name "fallback" describes the default value, not the aligned image the field mostly holds. In FaceMatch, "alertImage" holds the face's sourceBitmap. "displayLimit" is set to 3 here and to 4 in FolderSearchTask, which reads like a screen number rather than a limit, though its consumers still need a look to be sure.

I am doing a pure rename of the fields themselves rather than adding accessor methods or aliases. Behaviour stays identical and every caller shows the real meaning. The rename has to reach every writer and reader: AlignFolderTask, FolderSearchTask, FaceDetectTask3 and 4, FaceImage's copy path, and wherever FaceMatch fields are read, which I should search for. Compiling is the main check. A test could confirm that saveRecord still passes the URI and that saved aligned faces are unchanged.